The deferred spacer attached to the book-choose list still depends on a home-grown QuickListAdapter wrapper and its static attachSpacer helper. The rest of the bible module is moving onto BaseQuickAdapter and the shared ColorMapper and CommonUtils singletons. This class should do the same, so the module builds against one adapter library and one set of utilities. When the fragment is detached, still nothing should be attached.

DeferredViewAttach is a Runnable that builds its spacer only when it runs, not when it is posted. It reads the fragment's context and skips everything when that context is null. Otherwise it takes a colour from ColorMapper.indexToColor(index) plus 130, builds the view with CommonUtils.Helpers.createSpacerView, and passes it to QuickListAdapter.attachSpacer with an argument of 6. The call sites nearby already use BaseQuickAdapter with setFooterView or addFooterView, ColorMapper.map and CommonUtils.Helpers. So this wrapper type is the odd one out.

I'll change the field and the constructor parameter to BaseQuickAdapter. From Java I reach the Kotlin objects through INSTANCE. The spacer goes in with adapter.setFooterView(spacer, 0, LinearLayout.VERTICAL). I pick setFooterView over addFooterView on purpose: if this runnable fires more than once, slot 0 gets replaced and footers do not pile up, unlike the mark handler. The +130 offset stays as it is.

I still need to check that ColorMapper.map gives the same value as indexToColor for a given index, and what the old 6 meant, since nothing carries it forward. Callers that build DeferredViewAttach must now pass a BaseQuickAdapter. A test should pin down two things: with a null context no footer is added, and two runs leave exactly one footer.